The listener callbacks in the RdWad ad wrapper use meaningless parameter names like p0 and p1. These cover the banner, interstitial, list-native and native listeners. A reader has to remember the SDK signatures to tell the ad object from the WErrorCode. That makes the failure paths, where the error is passed on as a string, harder to review. Other ad wrappers in the project are being cleaned up the same way. I want every overridden callback here to use descriptive parameter names. Behavior, logging and what reaches our listeners must stay exactly as they are.

Right now every anonymous listener in RdWad overrides SDK callbacks with p0 and p1 as parameter names. This covers the BannerAdView.BannerAdListener for banners, WInterstitial.InterstitialAdListener, the second BannerAdListener used for the list-native path, and NativeAd.AdListener. The bodies actually use these parameters in a few places. The failure callbacks build a string from p1 and pass it to onBannerFailToLoad, onInterstitialFailToLoad, onListNativeFail or onNativeFailToLoad. onBannerLoaded adds p0 to the container. The list-native onBannerLoaded passes p0 to onListNativeLoaded. onNativeAdLoaded unwraps p0 with let before calling getAdView(). In each of those spots, "p1" says nothing about it being a WErrorCode, and "p0" says nothing about it being a view or an ad.

The need is readability, not a defect. Names like these are unclear, and the sibling wrappers for Facebook and AdMob are getting the same treatment. Those use ad/error and adError. So I want RdWad to read consistently with them. I'll name each first parameter after its type: bannerAdView, interstitial, nativeAd. Every second parameter becomes errorCode, because that is what WErrorCode holds.

I could keep p0 for the callbacks that ignore the parameter, or switch those to underscores. I'd rather rename every override uniformly. An underscore hides what the SDK passes. A mix of styles inside one listener object would look arbitrary. Kotlin only warns when an override's parameter name differs from the supertype's, and these are Java interfaces. So renaming parameters doesn't change the override contract or any call site.

Edge cases are few, since this is purely lexical. I have to catch every use of the old names inside each body: the string templates "$p1", addView(p0), onListNativeLoaded(p0) and p0?.let. A missed one would be a compile error rather than silent misbehavior, which is reassuring. I'll keep the nullability exactly as it is. Most callbacks take nullable types, but the list-native onBannerLoaded takes a non-null BannerAdView. I won't touch that, because changing it would alter how the value flows into onListNativeLoaded. The mSend guards and the log strings also stay the same. That includes the list-native listener logging "onNativeAdShown" from onBannerExpanded.

Nothing outside these listener objects needs to change, because parameter names are local to each override. The matching renames in the Facebook and AdMob wrappers are separate and don't depend on this. I should still glance at whether any other wrapper in the project keeps p0-style names, so the cleanup ends up consistent.

For tests, the behavior to protect is that the strings passed to the fail callbacks are still the WErrorCode's string form. The loaded callbacks must also still place the same view into the container or hand it to the list-native listener. A test with fake listeners fires onBannerFailed, onInterstitialFailed and onNativeAdFailed with a known error code. It checks that the forwarded message matches and that a second call is ignored where mSend guards it. A loaded-path test checks that the container holds the passed banner view afterwards. If those already exist, they should pass unchanged. If not, a compile plus a manual test-mode run of each ad type confirms nothing moved.